The null checks on the club name and number in the ClubInfo constructor still go through Kotlin's internal Intrinsics helper. Other classes are moving their argument checks onto the project's own utility. These checks should move too, so that null-argument handling is the same everywhere.

Right now the ClubInfo constructor calls Intrinsics.checkNotNull on clubName and clubNumber, passing the parameter name as the message. It then assigns the view bindings, name and number to its fields. The bindings are deliberately not checked, and the doc comment says so. Other classes, like FavoriteTeam, ModularItem and BoxDelegate, are switching their checkNotNull, checkNotNullParameter and areEqual calls to app.util3.Checks. I'm switching this class to that shared helper too, instead of leaving a stray dependency on kotlin.jvm.internal. I'm keeping checkNotNull rather than moving to checkNotNullParameter, so the kind of check and its message argument stay as they are.

I need the app.util3.Checks import. The Intrinsics import can stay for now, but I should look at whether anything else in the file still uses it. A test should pin down that a null clubName or clubNumber still throws with the parameter name in the message. It should also show that a null clubView is accepted and stored unchanged.